When the varefifo cleanup finishes, the completion message "Ryddet opp i … records" does not show the correct row count. The reason is that the count is read again after a second query has replaced the result. The message should report the number of varefifo rows that were counted at the start, so the user sees an accurate total.

The runnable first runs "SELECT count(*) ant FROM varefifo" on the jdata connection and uses getPropertyint("ant") to set the progress maximum. It then runs a second query on the same jData object, which swaps the result for the varefifoid/hodeid/linjeid/innkjoplinjeid rows. After the loop, the completion message calls getPropertyint("ant") again. By that point the current result has no "ant" column, and the cursor has probably been moved past the last row by gotoNext. So the value it returns is probably zero or garbage, and it may even throw.

The simplest fix is to read "ant" once, right after gotoFirst on the count query, store it in a local int, and use that for both setMaximumProgress and the message. I could open a second jData for the row query, but that adds a connection for no benefit. I also update the comment to say the count now feeds the closing message too. A test should check that the message reports the initial row count, including zero rows, where the inner loop never runs.